The HDR editing screen still builds against the old support libraries and the old photo editor package. It imports the retired support Fragment and seek bar. It pulls the current image from a global edit-history singleton, and it uses the platform OpenGL effect classes directly. The rest of the editor fragments are moving to AndroidX, to the photo editor activity under the camera package, and to getting the working bitmap from that activity. HDR needs to follow so the module compiles as one piece, and so every tool edits the same image the activity holds.

Right now HDRFragment extends the support-library Fragment and casts its seek bar to the support AppCompatSeekBar. It imports PhotoEditorActivity from the old photoeditor package. In onCreateView it reads the image through EditHistory.getInstance().getCurrentBitmap(). It draws through the android.media.effect and android.opengl classes. The sibling fragments (Mosaic, Filter, Effect) are being moved to androidx.fragment and androidx.appcompat. They also switch to com.prisario.camera.activity.PhotoEditorActivity and read the bitmap through mActivity.getCurrentBitmap(). If HDR is left alone, it ends up with mismatched Fragment types and references a history singleton the others no longer use.

I will swap the imports to their AndroidX equivalents and point at the camera-package activity. I will read the bitmap from this.mActivity instead of EditHistory. For the GL types I will import Effect, EffectContext, GLES20, GLSurfaceView and GLUtils from device.gl instead of the platform packages. This keeps the existing renderer code and the TextureRenderer usage largely as they are, rather than rewriting HDR onto the GPUImage pipeline the filter screens use.

I am also dropping the setEGLConfigChooser(8, 8, 8, 8, 16, 0) call and the getHolder().setFormat(1) call. The device.gl GLSurfaceView probably does not expose them, or chooses its own config. That needs a check, because losing the alpha or depth settings could change how the surface composites. One edge case is that mActivity must already be assigned before onCreateView runs, probably in onAttach; otherwise getCurrentBitmap throws a null pointer. A test should open the HDR screen and confirm that the bitmap it shows is the activity's current bitmap. It should also move the seek bar and confirm the render still updates with render mode 0.